In `PaymentStatusContent`, the back-button content still refers to an unclear symbol, `R.g_2.a()`, for its icon. It should show the standard auto-mirrored back arrow with the "返回" description. That would let the payment screen's top bar use this shared content in place of building its own icon inline.

Right now `backIconButtonContent` in `PaymentStatusContent` builds an `Icon` from `R.g_2.a()`. I can't tell what that is, and the file imports nothing that would supply it, so it probably doesn't resolve to a real vector. The sibling content objects for the confirm page, the top bar and the success page have the same kind of unclear icon and font references. They are being moved to the real Material icons and `FontWeight` values, and this file should follow suit. I'll use `Icons.AutoMirrored.Filled.ArrowBack` because that is exactly what `PaymentScreen` currently builds inline. Being auto-mirrored, it also flips correctly in RTL layouts.

This needs the `Icons` and `ArrowBack` imports. The lambda type stays `@Composable () -> Unit` with the same "返回" content description, so `PaymentScreen` can pass it straight as `IconButton`'s `content`. A test should check that the top-bar back button is findable by its "返回" description and that clicking it calls `onNavigateBack`.